Tapping the photo on the detail screen should share it, but this fails when the image was chosen through the picker. Those images come in as content:// URIs rather than file paths, so the share handler treats them as missing files and shows a "file not found" toast. Picked images should share normally. Separately, deleting a file reports success even when the delete did not happen.

The share callback builds a File from imagePath.value, checks file.exists(), and passes that File to FileProvider.getUriForFile under the package's ".provider" authority. When the picker hands the detail screen a content://media/... string, File treats it as a literal path that never exists, so the toast fires and nothing is shared. Even without the exists() check, getUriForFile would probably reject such a path. I'll detect the content scheme up front with a startsWith("content:") check and skip the existence test. In that case I use Uri.parse on the value directly, because it is already a shareable URI and wrapping it in FileProvider makes no sense. Ordinary paths still go through the existence check and FileProvider as they do now. The rest of the intent building can stay as it is, since it only needs a Uri.

In the delete path the result of file.delete() is currently ignored, so the code goes on to send the media scan broadcast and report success even when deletion failed. I'll check the return value, call onError(), and return from the apply block before the scan broadcast. The test opens the detail screen after picking an image, taps ivPhoto, takes the chooser's inner EXTRA_INTENT from the next started activity, and asserts that its EXTRA_STREAM equals Uri.parse(imagePath.value).